The test driver that walks the app through its screens does not follow the Android lifecycle when one screen opens another. The screen underneath stays resumed while the new one comes up, and it never stops. When the top screen finishes, the one revealed below never restarts or resumes. Screens that refresh their data in onResume or onStop, such as the mine tab after returning from settings, therefore behave differently in tests than on a device. The driver should pause, stop, restart and resume covered screens the way the system does.

At the moment, starting an activity only calls setup() on the new controller and pushes it onto the stack. The previous top is never touched. In the settle loop, each finishing controller gets pause().stop().destroy() and is removed, and nothing else happens, so the screen below never sees onRestart or onResume. Tests that return from a screen, like backing out of settings and clicking iv_setting again, depend on the mine screen refreshing on resume, so the driver has to follow the real order. That order is: pause the one below, set up the new one, then stop the one below.

I'll keep a set of covered controllers. When starting a screen, I add the current top to the set, and I only pause and stop it if the add succeeds, so a screen already covered is not paused twice. On finish, a controller already in the set has been paused and stopped, so I remove it and only destroy it. Otherwise it still gets pause().stop() first. After the sweep, if the old top has left the stack and the new top was covered, I call restart().resume() on it. Checking for removal from the set stops a screen that was never covered from being resumed twice. Several finishing at once collapse cleanly because only the final top restarts. A test should check that the screen below gets onPause/onStop when another opens over it and onRestart/onResume after back, and that teardown's finish-all still destroys everything without lifecycle errors.